The short-video detail screen still reports browse statistics and drives its player through the older statistics and video-manager helpers. Sibling screens such as the single short-video detail page, the URL page and the short-video list fragments are moving to the project's shared statistics and video-manager utilities. This screen needs to follow so that every screen uses the same helpers. Its behaviour must stay exactly as it is: page open and close events, like and collect statistics, player release on paid cross-site items and on leaving, pause and resume, and the network-change handling for the playing item.

Today the activity calls `PageStatistics` for four things. `onPageEnter` fires when the data index changes. `onPageLeave` fires for the playing item and again in `onDestroy`. `onPraiseClick` runs with the inverted praise state, and `onCollectClick` runs only when a collect is added. For player control it calls `VideoPlayerManager`: `release()` on the initial scroll, on paid cross-site items, on back and in `finish()`, `onPause`/`onResume` in the lifecycle, and `getCurrentPlayer()` for `isPlaying()` and `getPlayTag()` in the net-change listener. The sibling screens are switching to `UarStatisticsUtils` and `PdmiVideoManager`. Left alone, this activity would be the odd one out, and it would likely stop compiling once the older helpers go away.

The mapping I plan to use follows what the other screens do. Page enter becomes `trackBrowseOpen`. Page leave, which UrlActivity also uses for its duration report, becomes `trackBrowseClose` with the same `(pageInfo, 1.0, enterTime)` arguments. Praise becomes `statisticsBrowseLike(boolean, pageInfo)`, and collect becomes `statisticsBrowseMark(pageInfo)`. On the player side, `release()` becomes `PdmiVideoManager.releaseAllVideos()`. The current-player queries go through `PdmiVideoManager.instance()`, and the lifecycle calls become `PdmiVideoManager.onPause()`/`onResume()`. The argument lists stay the same, so the call sites change only in the receiver and method name. I am not touching the surrounding control flow.

One thing that still needs a look is whether `VideoPlayerManager.release()` and `releaseAllVideos()` really meant the same thing. The list fragments already called `releaseAllVideos()` on the old manager, so it apparently had both methods. Mapping `release()` onto `PdmiVideoManager.releaseAllVideos()` assumes `release()` was a full release of the shared player. The comments here ("The shared player is released before leaving") suggest it was, but I will confirm it. I also need to check that `PdmiVideoManager.instance()` returns a usable object even when nothing has played. The listener calls `isPlaying()` on it without a null check, as it did with `getCurrentPlayer()`. A network change before the first play must not crash.

Several behaviours must survive as they are. Page enter fires only when `lastPlayedPosition != pos`, so snapping back to the same page sends no second open. `onDestroy` still closes statistics with `lastPlayedPosition` as a data index, and `getDataList().get(lastPlayedPosition)` is not bounds-checked. I am not adding a check there. The like call still passes `!praiseEvent.isPraise()`. Both the media branch and the normal branch still send the mark statistic only on the add path, never on cancel. The WIFI/MOBILE branches still match the item by comparing the manager's play tag with `item.getId()`.

Beyond this file, the other short-video screens and fragments are switching over too. There, `FloatWindowManager.isShowing()` becomes `FloatWindow.haveFloat()`, `AppRouter.openShortVideo` becomes `ARouterUtils.startShortVideoDetailActivity`, and `VideoPlayerManager.backPress` becomes `PdmiVideoManager.backFromWindowFull`. Any remaining users of `PageStatistics` or `VideoPlayerManager` elsewhere should be found and moved as well. Then the old helpers can be removed, or at least stop being referenced.

For tests, I want a build that compiles without the old imports. Beyond that, the statistics sequence should be pinned down: one open per index change, no open on snap-back, one close for the playing item on scroll-away and one in `onDestroy`. Likes should carry the inverted state, and marks should be sent only when adding. On the player side, the tests should check that a paid item from a different original site releases playback before site info is requested, and that back and `finish()` stop playback. Pause and resume should follow the activity lifecycle, and a network change while nothing is playing should return early.